Game-step checks across the TRJ code compare getStep() against bare numbers like 3, 4 and 5. Nobody reading these checks can tell which game phase each number means, and the same rule about resetting a displaced or joining player's difficulty "before step 3" is written several times. The checks should read by name of the phase, with behaviour unchanged, so the step rules are clear and consistent wherever they appear.

In TRJPlayer, when a player joins, displaced players are handed to the AI. Their difficulty is reset to getDefaultAiDfc() only when getStep() < 3. The joining human gets getDefaultHumanDfc() under the same bound. Elsewhere, 4 marks waiting for the turn player's operation, 3 marks being in the game, 5 marks game over, and 0 marks setup. The comments speak in step numbers too, saying "step 3", and the code only says "3". I want the comparisons to name the phase, through named step values on CGFGameData, so it is obvious that the bound means "not yet in game."

I keep every comparison exactly as it is, with the same operators (< stays <, == stays ==) and the same values, so behaviour does not move. I leave the comments alone. The same substitution has to happen in the net messages, the assign command, the net server and the turn-end phase, each needing the CGFGameData import. I should check that each named value really equals the literal it replaces. A test should pin down that a displaced player's difficulty is reset at step 2 but kept at step 3 and later, and the same for the joining human.